The battle reward panel crashes during construction when its background bitmap is not yet loaded. The bitmap cache can return null, and the constructor still reads that bitmap's width and height anyway. Opening the panel should never crash. When the bitmap is missing, the panel should simply keep its default size.

In the BattleRewardScene constructor, the panel size comes from BitmapCache.getBitmap for the shuangbeijifenmianban drawable. There is already a null check that assigns width and height when the bitmap exists. Right after that block, though, the same two assignments are repeated with no guard. Whenever the cache returns null, the constructor throws a NullPointerException before the title label is even created. The comment above it claims the bitmap must be loaded, which contradicts the check just beneath it.

The fix is to drop the unguarded pair of assignments and reword the comment, so that the null check actually decides whether the size is read. I am not adding a fallback size here. Width and height keep whatever values they held before the bitmap read. Whether code that depends on the size copes with zero or unset values is probably worth a look. A test should build the scene with the cache returning null and expect no exception. With a real bitmap, it should expect the width and height to match the bitmap's.